When no browser implementation is configured through the veltera.gui.webbrowser.class property, the remote web browser control still falls back to the DJ-based browser. The default should be the JavaFX-based browser. Anyone who sets the property explicitly should see the same behaviour as today.

In the RemoteWebBrowser constructor, webBrowserClassName is read from the client settings with DJ_WEBBROWSER_CLASSNAME as the fallback. The old-name mapping then runs: an old class name such as DJ_WEBBROWSER_OLDCLASSNAME is rewritten to the current name. So a client with no setting ends up on DJ. The fix is to change only the fallback argument to JAVAFX_WEBBROWSER_CLASSNAME. The mapping and explicit settings stay as they are, which keeps the DJ browser available for anyone who opts into it. I prefer this to reworking the mapping, because the mapping exists only to keep legacy names working. The constant JAVAFX_WEBBROWSER_CLASSNAME probably needs to exist in Constants, or be added there, alongside the DJ names.

The JavaFX runtime may not be present on every client. What happens when the default class cannot be loaded still needs a look. Documentation or the property's description probably needs updating to name the new default. A test should check three cases: an unset property resolves to the JavaFX class name, an explicit DJ class name is kept, and the old DJ name still maps to the current DJ name.